The in-app web page keeps the native JavaScript interface ("fanzan", or "quekeApi" for the mall pages) attached whatever page it navigates to, including pages on other hosts. Those pages should still open in place but without the interface, and the interface should come back when the user returns to the opening host.

Right now `initViewObservable` builds an `H5TransferUtil` as a local variable. Nothing I touch ever removes the interface, so it is probably registered once and stays for the life of the view. `shouldOverrideUrlLoading` loads ordinary links in the same WebView with a referer header. Both the back arrow and the hardware back key just call `goBack`. I don't want to block outside links or send them to a browser, because users expect them to open here. So I'll keep the `H5TransferUtil` in a field. One helper will compare the target's host, case-insensitively, with the host of the opening `URL`. It will add the interface on a match and remove it otherwise. It also has to cope with a null host.

Back navigation never passes through `shouldOverrideUrlLoading`. So both back paths must read the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1` and apply the same rule before calling `goBack`. The interface name still depends on the opening URL. The test should open a local index page and follow a link to an outside page. It then asserts the last loaded URL and that "fanzan" is gone. Finally it presses back and checks that the view is on the index again with an `H5TransferUtil` attached.